QuestionEntryViewModel declares its stringResourcesProvider constructor parameter as a connectivity monitor instead of a string resources provider. This mismatch means the view model cannot be wired with the string resources it is meant to receive. The parameter's type should match its name and purpose.

The constructor of QuestionEntryViewModel takes a parameter named stringResourcesProvider, but its declared type is ConnectivityMonitor, imported from connectivity. The name says the view model wants access to string resources. The type is a connectivity abstraction, so whatever gets injected here is the wrong kind of object. Any string lookups the view model probably makes through this parameter cannot line up with what it receives. The fix is to declare the parameter as StringResourcesProvider from app.resources and replace the connectivity import with that one. I am keeping the name, since the name is what is correct.

Nothing else in this file seems to use ConnectivityMonitor, so dropping that import should be safe, though I'll confirm it compiles. I still need to check the DI module or factory that builds QuestionEntryViewModel so it passes a StringResourcesProvider here. A test should build the view model with a fake StringResourcesProvider and check that it constructs and that strings resolve through it.